The diagnostic-string parser works, but its code misleads readers. The loop over '#'-separated segments and the loop over comma-separated fields have counter names that suggest other separators. The rejection path returns a bare boolean literal rather than a named result. Several calls to add an entry build the field key with a needless empty-string concatenation or a throwaway temporary. This code should read truthfully so future maintainers do not misjudge the string format. Parsing results, keys and the return value of parse must not change. A comment typo nearby in the handler code should also be fixed.

Today parse stores the input in logString and rejects it when it is empty or does not start with '#', returning false before the stored structures are replaced. Otherwise it splits on '#' and walks the segments from index 1, because the leading '#' leaves element 0 empty. Each segment yields a four-character structure ID and the rest from index 5. The rest is split on ',' into fields, and each field is split on ';' and then '='. The outer counter is called starLooper, but nothing in this loop involves a '*'. The inner counter is semiClmLooper, yet it walks the comma-split fields, and the semicolon split happens inside the body. A reader who trusts those names gets the grammar backwards.

The fix is to rename the counters after the separators they actually walk: poundLooper for the '#' segments and commaLooper for the comma fields. I also update the second place that indexes fields with the inner counter, the split on ':' used for array information. I prefer renaming to rewriting the loops as for-each loops. The outer loop deliberately starts at 1, and the inner index is used twice, so a plain rename keeps the structure and the skip-the-first-element comment accurate with no behaviour risk.

For the early rejection I want a named result in place of the literal false, to match how the class reports outcomes. I need to confirm that the constant I use is defined in the class and equals false, because callers rely on parse returning false for bad input. In the leaf-handling code, the String case pops valueStack into a temporary and then passes "" + field. I can pass valueStack.pop() directly. The pop still sits inside the same try block, so an empty stack still raises EmptyStackException and is still logged rather than thrown. The array case and the 255 "no array" case also prepend "" to field.

The concatenation only disappears cleanly if field is already a String and the matching addEntry overloads accept a String key. I have to check the declared type of field and every addEntry signature that takes a DiagStructure array, NO_ARRAY, or a String value. One subtle difference: "" + field turns a null field into the key "null", while passing field directly passes null. I should check whether field can ever be null at these points. It is probably set from a parsed token, but that needs a look before I rely on it.

Tests should pin down the behaviour this cleanup must preserve. Parse returns false for an empty string and for input not starting with '#', and a rejected string leaves earlier results queryable. A segment with no fields gives a null lookup, and a repeated ID replaces the earlier structure. String leaves take popped values in order, array copies fill element 0 first, and the 255 size stores the no-array marker, all under unchanged keys. The typo fix in the SyncHandler Javadoc touches only a comment and needs no test.